The main-screen test checks that the app-bar header collapses when a finger drags up the list. It never checks where things sit before the drag. A layout regression could go unnoticed, for example the toolbar drifting from the top or the header's first row overlapping the toolbar. The test should also pin down the expanded layout, so the collapse check starts from a known-correct state.

Right now the test waits until the view pager shows "maps". It then grabs the `AppBarLayout` and the decor view, drags 600 px up from just below the app bar and checks the collapsed result, partly by sampling top pixel rows. Nothing pins down the expanded geometry. If the toolbar were offset, or the grid's first row started at the wrong height, the collapse check could still pass. I want to assert, before the drag, that the toolbar (`ViewIds.toolbar_layout`) sits at the app bar's top. I also want the first child of `ViewIds.grid_layout` to start exactly the collapsing toolbar's top padding below it. That padding is the base padding plus the toolbar height, and I expect `ChartDimenIds.topPadding` to be the base, which is probably worth confirming against the layout.

I'll measure with window coordinates through `getLocationInWindow` rather than `getTop`. The views are nested at different depths, so parent-relative tops aren't comparable. Taking differences from the app bar's window Y keeps status-bar insets out of the numbers. The toolbar height is read at runtime instead of hard-coded, so density and theme don't matter. Comparing both offsets as one int array through `assertArrayEquals` reports the index and values of the first offset that differs when either fails. The test needs a new import for the dimen ids.